The statistics page loads its numbers once when the range or chart window is set, and then never updates. If the user logs an activity, or one is edited or deleted, the history list, the weekday bar chart and the total and study minutes stay stale until the page is re-entered or the range is changed. The page also runs its own SQL against activity_history_view and parses the rows itself, separately from how the dashboard reads the same history. The statistics should follow the dashboard's activity history live and reflect changes as soon as they happen.

Today GoalViewModel reaches into the repository for the Room database (via getDailyMinutesFactory().repository.dailyMinutesDao.database). On each setRangeDays or setChartDays call it runs a one-off query on the query executor. That query is a raw SELECT over activity_history_view between a from date and getDateTo(). The helper load() turns each cursor row into an AlbumEntity by hand: it parses date and time strings, upper-cases activity_type into ActivityType, and skips rows with a null date or type. The grouped results are then posted to the main thread through a Handler. Because the read is a single cursor pass, nothing re-runs when the underlying tables change. That is the staleness users see. The manual row mapping also duplicates, and can drift from, the mapping the dashboard already uses for the same view.

The repository already has a loader for this history: getDailyMinutesForDaysAgo(n) with a loadFlow() that emits a List<AlbumEntity>. It is probably Room-backed and re-emits on changes. I'll use it instead of the database. For a window of `days` days including today, I pass Math.max(days, 1) - 1 as the days-ago argument. That keeps the same span the old code computed with to.minusDays(Math.max(days, 1) - 1). I should check that the loader's upper bound is the same getDateTo() value the old query used, and whether it applies the same null filtering on date and type.

I considered keeping the executor approach and adding a Room InvalidationTracker observer to re-run the query. That would keep the hand-written SQL and cursor parsing, which is the part I want gone. Collecting the flow in viewModelScope (androidx.lifecycle.Y_2.k(this), launched with M5.F_2.w) gives change-driven updates and cancellation on clear. It also delivers on the scope's dispatcher, so I can drop the main-thread Handler and set history, totalTime, studyTime and summary directly. I still need to confirm that the dispatcher is main and that loadFlow does its query work off the main thread. The aggregation itself is light enough to run in the collector.

Range and chart are independent windows, so each gets its own Job, rangeJob and chartJob. A shared helper, collect(previous, days, onRows), cancels the previous job before starting a new one. Without that, switching the range from 7 to 30 days would leave the old collector alive, and it could overwrite the newer values whenever the data changes. Calling the Kotlin suspend collect from Java needs an unchecked cast for the emitted list and an explicit Continuation. I'll confine the @SuppressWarnings to the helper.

The rest of the processing stays as it is. Rows are grouped by day in a TreeMap so days come out oldest first, and total versus study minutes are summed using STUDY_TYPES. Per-weekday study minutes use getDayOfWeek().getValue() % 7 so Sunday comes first, divided by Math.max(days / 7f, 1f). Only the row source and the delivery change. The android.database, Handler/Looper, RoomDatabase and Locale imports become unused and go away. The class comment should say the data now comes from the dashboard's history loader.

A test should fake the repository's flow for getDailyMinutesForDaysAgo. It should check that emitting a new list updates history, totalTime, studyTime and summary without calling the setters again. It should check that calling setRangeDays twice leaves only the latest window's collector active, so a later emission on the first flow changes nothing. It should check that days of 0 or 1 asks for 0 days ago. And it should check the weekday ordering and the per-week averaging on a known set of rows.